The canvas drawing callback still builds its outline stroke with a raw five-argument StrokeStyle constructor and computes the highlight colour through the old Color2 helpers. It should go through the shared graphics and colour facades the rest of the drawing code is moving to, without changing what gets drawn.

Right now CanvasDrawFunction draws the oval outline with new StrokeStyle(1.8f * unit, 0.0f, 0, 0, 30). The trailing zeros and the 30 are opaque defaults that the voice-search ring's call site repeats too. The highlight colour comes from Color2.withAlpha(Color2.alpha(self) * lightAlpha, self), which takes the colour last, unlike copy-style APIs. Other drawing code is being moved onto GraphicsFacade.stroke and ColorFacade.copy/alpha. SolidColor and the voice-search ring are examples, so this file should follow to keep one idiom and let Color2 be retired.

The behaviour has to stay identical. The stroke width is still 1.8 units, and stroke(width) should probably produce the same defaults the raw constructor got. I still need to check that. The highlight must keep scaling the existing alpha rather than replacing it, as the comment says, so copy takes self with alpha(self) * lightAlpha. The lightAlpha > 0.001f guard stays as it is. A test should check the outline stroke width and that a half-alpha colour at f = 0.25 gives a highlight alpha of 0.25.